When a Jolt call fails with a non-timeout SessionException or with TPENOENT, the request service always retries it once on a new session. For some requests a silent second attempt is unwanted, for example when the first attempt may already have had side effects, so the retry needs to be controllable per request. Separately, the Jolt debug dump file is left open whenever flushing it fails. It should always be closed, so that file handles do not leak on a path that is meant only for diagnostics.

In the Jolt exception handling, two cases lead to a retry. One is TPEJOLT where the message contains "bea.jolt.SessionException" but not "Timeout Error". The other is TPENOENT (case 6). Both release the session, and when nCall == 1 they set retryCall = true and break. The only condition is that this is the first call, so every request gets the second attempt whether or not repeating it makes sense. I want the retry to also depend on a per-request retryFailedRequest setting. I add it to both nCall == 1 checks and leave everything else alone. The session is still released, the perf data string is still appended, and the fall-through when no retry happens stays as it is. Changing the case structure would be more invasive. I still need to check that retryFailedRequest is declared and gets a default that keeps the current retry behavior for existing callers, probably true.

The two debug dump methods build a PSDebugDumpFileStream and then call flush() and close() in sequence. If flush() throws, close() is skipped, and the outer catch only prints a message. I wrap the flush in a try/finally so that close() always runs. Any exception still reaches the existing catch and gets logged the same way. I apply the identical fix to both overloads, the one that takes only sSvcName and the one that also takes longSvcName.

For tests, I want to check three things. A non-timeout SessionException or TPENOENT on the first call retries only when the setting allows it. A timeout never retries. A stream whose flush() throws still gets closed.